When a download URL carries percent-encoded query values, such as a signature like sig=a%26b%3Dc, changing or removing one parameter with updateUrlParam or replaceOrAddParam corrupts the other parameters. The rebuilt URL decodes those values, so the %26 and %3D turn back into & and =. The server then sees broken parameters and the request fails. Changing one parameter should leave every other part of the URL exactly as it was sent, encoded bytes included. Parameter parsing should also keep values that themselves contain "=" intact rather than cutting them off.

Both updateUrlParam and replaceOrAddParam parse the URL with java.net.URI and read the query through getQuery(). That method returns the decoded query. They then rebuild with the five-argument URI constructor, which only re-quotes characters that are illegal in each component. A decoded & or = is legal there, so a%26b%3Dc comes back as a&b=c. The value's boundaries are lost, and removeUrlParams or the replacement logic may then work on the wrong pieces. The parsing loop has a related problem: pair.split("=") drops everything after a second "=" in a value.

Re-encoding the decoded query cannot restore what was lost, so I want to stay in raw form throughout. I'll read getRawQuery(), do the substring edits on that, and reassemble the URL myself from the scheme plus getRawAuthority, getRawPath, the edited query and getRawFragment. A small private helper can do the assembly for both methods. The one thing that still needs quoting is the new key=value that replaceOrAddParam inserts, since the caller passes it unencoded. I'll quote it by building a URI with only a query and taking its raw query. That escapes illegal characters like spaces but leaves & and = alone, matching what the old constructor did to the new param. The helper has to skip missing components, such as a relative URL with no scheme or authority, without emitting stray separators. In the parser, split("=", 2) keeps the remainder of the value.

The host-to-IP rewrite elsewhere rebuilds a URL the same decoded way. It probably needs the same treatment: swap only the authority and copy the rest of the original string. I want a test that starts from a URL with sig=a%26b%3Dc and checks two things. Replacing mtag must yield the original URL plus &mtag=new. Removing an added mc parameter must return the original string byte for byte.